After the year list is rebuilt, the user's next click on a year is sometimes ignored and nothing updates. This happens when the rebuild ends up selecting nothing. Only the selection the rebuild itself makes should be kept from the action listener. Every later user selection should reach it.

Right now the rebuild sets yearListUpdated to true just before it restores the selection. That restore either selects the earliest year or calls preSelectedYears to keep earlier years that are still present. The year listener then swallows the next selection event instead of passing it on, and it probably clears the flag when it does so. The flag only goes back to false once an event arrives. If the rebuild selects nothing, for example because there are no years or none of the old selections survive, the flag stays true. The user's next real selection is then swallowed.

Programmatic selection changes on the list probably fire their events synchronously. So I can reset yearListUpdated to false at the end of the rebuild method, once the selection calls return. This limits the suppression to the events the rebuild causes itself. It also covers rebuilds that fire several events or none. I need to check the listener: if it clears the flag after the first event, later events from the same rebuild could still get through. The updated comment should say the flag covers the rebuild's own selection.

A test should check two things. First, a rebuild that leaves no year selected must still let the next user selection reach the action listener. Second, a rebuild that restores a selection must not call the action listener.